Each time the monitor live view (ToolMonitorLiveActivity) opens, it starts a daemon timer that checks opening hours every three minutes. Closing the screen does not cancel that timer. Every visit leaves a timer thread running for the life of the process, and it keeps firing against a destroyed screen. Leaving the live view should stop its timer. The album/monitor test should confirm that nothing is left running after the screen is torn down.

Right now onCreate builds its `Timer(true)` as a local and schedules the task every 180000 ms after a 180000 ms delay. Nothing keeps a reference to it, so onDestroy can't cancel it. onDestroy only releases mEZUIPlayer. So the fix on the activity side is to keep the timer in a field and call `cancel()` in onDestroy.

The existing test opens the live screen through the `next(again, ToolMonitorLiveActivity.class)` helper. That probably gives me no handle to drive the lifecycle, so I need a different approach:
- Read the started Intent off `again`.
- Assert it targets ToolMonitorLiveActivity.
- Build the activity myself with `Robolectric.buildActivity(...).setup()` so I hold its ActivityController.
- At the end, run `pause().stop().destroy()`.

To observe the timer without reaching into a private field, I'll count live threads whose class is `java.util.TimerThread`. I take that count just after the tap and before I build the screen, since other timers in the process may already exist. An absolute zero would be brittle, so the test only checks that the count returns to the baseline.

Timer threads exit asynchronously after `cancel()`, so I wait with `waitFor` instead of asserting right away. The rest of the test stays as it is: the orientation, title and toast checks run before teardown.